In the IJK live TV player, the next-channel and previous-channel controls on the player overlay do nothing when clicked. Viewers expect them to move to the adjacent channel in the loaded list. At the last or first channel they should wrap around to the other end, never stop or crash.

The player's overlay layout already contains llNextChannel and llPreviousChannel. At the point where I register the back handler, no click listeners are set on them, so a tap goes nowhere. The pieces needed for zapping probably already exist. liveListDetailAvailableChannels holds the loaded channels, opened_vlc_id tracks the current position, and playNextChannel(index) switches playback. So I plan one helper that takes a step of +1 or −1 rather than two near-copies of the same logic.

The index has to wrap. Kotlin's % can return a negative result, so I use ((id + step) % count + count) % count, which lands in range for stepping backwards from 0. An empty list returns early, which avoids a modulo by zero. Before calling playNextChannel I also update the video view's current window index, so its internal position stays in sync. A test should open the player with a few channels and press next on the last channel to confirm it goes to the first, then press previous on the first to confirm it goes to the last.